Fragments such as TakeOrderFragment downcast their inherited `adapter` field to a concrete adapter class every time they read its items. The casts add noise and leave nothing to catch a mismatched adapter type before runtime. Item access should compile directly against the field's declared type.

Right now `takeOrder` casts `adapter` to `OrderAdapter` twice: once for the bounds check through `AppUtils.isIndexOutOfBounds` and once to fetch the `OrderInfoModel` at `postion`. That suggests the base list fragment declares `adapter` too loosely to expose `getItems()`. Other fragments do the same cast with their own adapters. BillListFragment and BillDetailFragment already pass their adapter type as a generic parameter to `BasePresenterListFragment`, so the field can probably carry the concrete type. Once it does, the casts are redundant. That is better than adding a typed getter in each subclass or keeping the casts. I still need to check that OrderListFragment3 passes `OrderAdapter` in that way.

With the casts gone, the `OrderAdapter` import is unused and can go. The `(OrderInfoModel)` element cast stays for now, because the item list probably stays loosely typed here. Behaviour must not change: an out-of-range position still returns early, and a valid one still sends `takeOrder` with the item's `order_id`. A test should pin down both of those paths.